The `serialize` methods for watch actions name their local variables in misleading ways. In the ReplyAndDone serializer the cast value is called `done`, as if it were a MarkAsDone. The MarkReplyLater serializer calls its value `later`. Readers can easily confuse the action types. Each local should be named after the type it holds, and serialization behaviour must stay exactly the same.

In `WatchActionReplyAndDoneSerializer.serialize` the incoming `Object value` is cast to `WatchAction.ReplyAndDone` and stored in a local named `done`. That local is null-checked with `checkNotNullParameter`, and its `messageId`, `accountId` and `body` are written at element indices 0, 1 and 2. The `body` write goes through the lazily resolved serializer at `childSerializers[2]`. The logic is fine. The problem is only the name, since `done` reads like MarkAsDone. I'll rename it to `replyAndDone` and change every use.

The same cleanup applies to the sibling serializers. In MarkAsDone, `done` becomes `markAsDone`. In MarkReplyLater, `later` becomes `markReplyLater`. A generic `str` in one of the `WatchAction` `hashCode` methods becomes `messageId`. The null-check still passes the literal "value", so any error message is unchanged. Descriptor indices, call order and fields all stay the same. There is no behaviour to pin down beyond what existing tests cover, though a round-trip test of encoding and decoding each action would confirm the output is unchanged.